The comment and post filters are supposed to block WeChat IDs. Right now they never fire, so a comment consisting of just a WeChat ID is accepted and the "不能输入微信号" toast never shows. The filter should actually catch such IDs wherever it is used.

The WeChat check in this fragment calls `s.matches` with the pattern "/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/". That is a JavaScript-style literal pasted into Java, and Java treats the slashes and the space as literal characters. `String.matches` requires the whole input to match. So the pattern would need text to begin with "/ " before the anchor, and the anchor can't match there. The branch is dead. The fix is to drop the slashes and the space and keep the anchored body. The anchors are redundant under `matches()` but harmless.

The same broken literal shows up in both comment paths here. It also appears in many sibling fragments and activities, including the `Pattern.compile` form in FragmentWxGuti, so every copy needs the same edit. Other copies probably exist, and the rest of the project still needs checking for them.

A test should pin down these cases:
- "abc12345" is rejected.
- A 5-character ID is accepted.
- Digit-led text does not trip this branch.
- Text containing spaces or Chinese does not trip it.